The header-adding interceptors still build on the old `common` request, builder, response and chain types. Meanwhile the HTTP client now drives interceptors with its own `app.parcel` types. The interceptors need to move over so they plug into the client's chain, while keeping their current header behaviour.

Today RequestHeadersInterceptor imports Request, RequestBuilder, Response and Chain from `common`. It walks its configured header map and calls HeaderUtils.addHeader for each entry. The target is the builder's `headers` field, and each header is added whether or not the request already carries that name. The client now runs its interceptors through `app.parcel.Chain`, which carries `app.parcel.Request`. Under the `RequestInterceptor` contract, the old types no longer line up. The new RequestBuilder copies the original request's headers into a `headersBuilder` field, so the target of addHeader has to follow. I could route this through `header()` or `setHeader()` instead, but those replace existing values. That would silently change the add semantics the comment describes, so I keep addHeader.

UserAgentInterceptor gets the same import switch, and the Kotlin debug interceptor moves from its `parcel` imports to `app.parcel` ones. Other callers of the old `headers` field probably need a look too. HeaderUtils.addHeader has to accept the new builder type, and that still needs checking. A test should confirm that a configured header is appended next to an existing one with the same name, and that the original request stays unchanged.